The scan and clean task classes that ScanManager starts are being renamed to match the project's new naming scheme, which other classes are also being moved to. ScanManager still refers to the old names, so it must follow. Scanning and cleaning must behave exactly as before.

startScan runs four tasks on the shared executor: cache, then the process scan (type 1, JunkScanner results into processItems, message 5 with arg 1), then the apk scan (type 2, FileScanner results into apkItems, message 5 with arg 2), then system. startClean mirrors this, and its type 1 task stops background processes per selected package with one message 6 each. Because those classes now have new names, ScanManager no longer compiles against them. I only swap in the new names. The type 1 scan becomes ResidualScanTask, type 2 becomes JunkScanTask, and on the clean side ItemDeleteTask and ThumbnailCleanTask. The start order and the executor stay as they are. I do not add a wrapper or alias under the old names, because that would keep two names for one class.

Any other references to the old class names, or to BigFileFilterType, which is now FeatureFlags, still need a look. A test should check that a scan still fills processItems and apkItems and sends message 5 with arg 1 and arg 2. It should also check that a repeated scan replaces the lists instead of adding to them.